SectionScreenWrapper keeps its callback arguments as the opaque types w4.c_2, w4.a_2 and w4.f_2. Screens like BoardsHomeScreen and FilterDialog are moving to the standard Kotlin function interfaces. The wrapper should take and store the same standard types so it stays in line with those screens.

SectionScreenWrapper implements w4.e_2 and holds the arguments it passes on to a screen: a FlowState, a MainViewModel, two one-argument callbacks (arg2, arg3), a no-argument callback (arg4), an s.i0_2 padding and a three-argument callback (arg6), plus changedFlags and caseIndex. Its fields and constructor type the callbacks as w4.c_2, w4.a_2 and w4.f_2. BoardsHomeScreen takes onOpen, onWorkspace, onSignIn and createProject in the same order, and its signature is becoming Function1, Function1, Function0 and Function3. So the wrapper's types should move with it, or the call site will no longer match.

I am changing only the field and constructor types: arg2 and arg3 become Function1, arg4 becomes Function0, arg6 becomes Function3. The constructor's assignments and argument order stay as they are. The wrapper itself still implements w4.e_2. Other places that build this wrapper also need a look, since they have to pass the standard types now. A test should check that each case still forwards every callback to the screen unchanged and that changedFlags still arrives intact.